Each time the recording list in the alarm storage screen is re-sorted or refreshed, a new cursor is created and the old one is left open. Repeated sorting or refreshing leaks database cursors and memory. Previous cursors should be released whenever the list is rebuilt.

In the sort toggle handler, the code flips mCurrentSortState between SORT_BY_TIME and SORT_BY_NAME, updates the txt_sort label, and then builds a fresh cursor and adapter so the new order takes effect. A second path, after a result check around line 420, reassigns mCursor from createCursor("") and wraps it in a new RingBellMakeAdapter. Both paths overwrite mCursor and never close the previous one, so each sort or refresh leaks a cursor.

The simplest fix is to close mCursor, guarded by a null check, just before each reassignment. I do this rather than use the adapter's swap or changeCursor path because both sites already build a new adapter, and I don't want to restructure them. The risk is that the old adapter still holds the closed cursor until the new adapter replaces it. That is probably fine, since the replacement follows right away, but I should check that nothing touches the old adapter in between. Other places that reassign mCursor, and the fragment's teardown, still need a look. A test should sort many times and confirm that only one cursor is open.